The first-run guide screen does not build: its pager hookup uses method names such as `a` and `b` that are not part of the `ViewPager` API. Swiping should update the dots and buttons, log the slide, and release off-screen pages, so the app compiles and launch-time tests can run.

Today `GuideActivity` registers its listener through `viewPager.a(...)`. It overrides `a(int state)` and `b(int position)` in the anonymous `ViewPager.OnPageChangeListener`, and `a(ViewGroup, int, Object)` in its pager adapter. The purpose of these names is unclear, and none of them matches what `ViewPager`, `OnPageChangeListener` or `PagerAdapter` declare. With `@Override` on each, the build fails. Without the annotation, the build would still fail, because the listener would leave interface methods unimplemented, and the adapter's default `destroyItem` throws rather than removing the page.

The fix is to use the real names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. The bodies stay as they are. `onPageSelected` keeps the `Guide_Slided` logging and the button logic, and `destroyItem` still removes `views.get(position)`. The existing note about `lightDots` and the buttons being assigned after registration still holds, because callbacks fire only after `onCreate` returns. I still need to check that `onPageScrolled` and the adapter's other overrides already use the proper names. A launch test should confirm that the guide opens over `MainActivity`. Ideally a test also swipes through the pages to check the labels and that `destroyItem` runs.